The AppLauncher Robolectric test runs on Robolectric's default screen, which is 320x470dp. On that small screen the consent card is cut off, so the launch flow is checked against an unrealistic layout. The test should run on a typical phone-sized screen so the whole consent card fits.

AppLauncher runs under RobolectricTestRunner with native graphics mode and no device configuration. Robolectric therefore uses its default display of 320x470dp, and the consent card does not fit on it. The test then works with a truncated layout that no common phone would show. It probably also interacts with or captures that screen, so a clipped card undermines what it checks. The dialog and environment shadows are already imported, which suggests the flow involves dialogs and storage.

The least invasive fix is a class-level Config annotation with qualifiers for a common phone, w360dp-h640dp-xhdpi. It needs only the org.robolectric.annotation.Config import. Changing production layouts to squeeze into 320x470 would distort the real UI just to satisfy a test default. Setting qualifiers per method would repeat the same value on every test. I'll add a short comment explaining why the size is set so nobody removes it later. After the change, the consent card should render in full and the test's steps should still pass.